Our Glide listeners still type their target parameter and listener interface with the unreadable short names h_2 and g_2. That makes the callbacks hard to read and maintain. They should use Glide's public names, Target and RequestListener, and keep behaving exactly as they do today.

In this file, ImageLoadListener extends ListenerHolder<Bitmap> and overrides a(Bitmap, Object, h_2<Bitmap>, DataSource, boolean). The override clears the image view's background drawable and then returns super.a unchanged. The h_2 import is the only reason the file depends on that unclear package. I'm swapping it for com.bumptech.glide.request.target.Target and retyping the parameter to Target<Bitmap>. The method body stays the same, and so does the method name a, because the override has to keep matching whatever ListenerHolder declares. Renaming it to onResourceReady here would break the override unless the base class also declares that name.

The same swap applies across the sibling listeners. Where a class implements g_2 directly, it moves to RequestListener. I still need to check that ListenerHolder's signatures accept Target, or the @Override checks will fail. A compile of every listener is the real test. Beyond that, the check should confirm the background is still cleared and the super result is still returned as-is.